Subclasses of the base camera activity cannot keep the camera from opening, for example while captured pictures are still developing. They also cannot show or hide the camera-switch overlay, or turn the indicator panel together with the controls. Each subclass ends up doing this by hand, inconsistently.

The camera-start method returns false on its first guard and true when `cameraStarted` is already set. Otherwise it goes straight into opening the camera, where type 9 opens the next available one. Nothing lets a subclass veto that. I'll add an overridable hook that defaults to true, so existing subclasses behave as before. I'll check it after the `cameraStarted` test, so a camera that is already running still reports true; only a fresh open is refused, and it returns false. A test should pin down both cases: a vetoed start never opens the camera and returns false, while an already started camera still returns true.

For the overlay and the indicators, I'll add final helpers in the base class, so subclasses can't drift from the shared behaviour. The overlay helper switches `switchEffectOverlay` between VISIBLE and GONE, tolerates a null view, and always notifies `onOverlayToggled`. I still need to confirm that hook exists and is reachable. The rotation helper looks up `R.id.lIndicators`, skips it if it is missing, and animates its rotation through `ViewPropertyAnimator`. The subclasses, such as `Main`, then need to call these helpers.